Our activities look up layouts, view ids, strings, menus and drawables through an intermediary resource holder, unnamed.AppResources. It is used inconsistently: some activities use nested classes such as layout, id and string, while others use Layout, Layout2, Strings, ViewIds or Drawable2. This makes the code hard to read and easy to get wrong. PDFConsultaLancamentoActivity is one of these. It should reference the project's generated R resources directly, the same way the rest of the project is moving, and its behavior should not change. It should no longer depend on AppResources.

PDFConsultaLancamentoActivity imports unnamed.AppResources and reads every resource reference through it. The layout passed to setContentView, the wvLancamentos WebView id, the ic_action_voltar icon in configActionBar, the home and menu_item_share ids checked in onOptionsItemSelected, the main menu inflated in onCreateOptionsMenu and the falha_compartilhar message shown when sharing fails all come from it. The sibling activities use differently named nested classes on that holder. TermosDeUsoActivity uses layout, id, string and drawable, just as this file does. SoliciteCartaoActivity and ParcelamentoActivity use Layout2, Layout, Strings, ViewIds and Drawable2. That inconsistency is the real problem. A reader has to check which alias maps to which R field, and the holder adds an indirection the Android toolchain already provides.

The fix is to point every reference at R.layout, R.id, R.drawable, R.menu and R.string, using the same resource names, and then delete the AppResources import. I am not making the holder's naming consistent instead, because that would keep a layer whose only job is to mirror R. The companion activities are being converted the same way, so a wholesale switch to R is the consistent choice. This file lives in the same package as R, or can already resolve it, so no new import is needed. The other activities use R without importing it, which suggests the same, but I still need to confirm that R resolves from this file's package.

One edge case is R.id.home. The menu item id that the action bar's home button sends is normally android.R.id.home, and the old code compared against AppResources.id.home. I should look at what that alias actually resolved to. If it pointed at android.R.id.home, then using the app's R.id.home would change behavior, because the back-arrow click would stop matching. For a mechanical conversion I mirror the alias name, but this needs a look before I finish. The share path is not touched apart from the string id. When pdfFile is missing or unreadable it still only shows the message and does not return, and that stays as it is.

Other activities still import AppResources, so it cannot be deleted until all of them are converted. After that I need to check whether anything still references it. A test should load this activity and check three things: the WebView is found by wvLancamentos, the options menu inflates with a share item, and the up/home selection is handled. It should also check that the share failure shows the falha_compartilhar text.